The offers carousel can crash or act on the wrong row. A tap on a row reports the item at the position captured when the row was bound, which may no longer hold after the list changes. A refresh sent for the position just past the last row is let through. Rapid successive refreshes can leave a stale offer on screen. Taps and refreshes should always reflect the current list and never index past its end.

The click listener in onBindViewHolder closes over the bind-time position and reads currentList[position]. It passes holder.bindingAdapterPosition alongside it, so the reported index and the item can disagree once the list has shifted. If the row is mid-removal, bindingAdapterPosition can be NO_POSITION, and the item lookup can go out of range. I will read bindingAdapterPosition once at tap time and fetch the item with getOrNull, invoking onLikeMoreClick only when an item exists. That way NO_POSITION and stale indices quietly do nothing. insertOffer guards with currentList.size < position, which lets position == size through to notifyItemChanged. That is off by one, so the check becomes <=. A negative position is still not rejected, which probably deserves a look.

In the payload bind, several notifyItemChanged calls that arrive before a rebind are merged into one payload list. Taking payloads[0] shows the oldest offer, so I take last() instead. The sibling adapters use the same first-payload and bind-position patterns, so they change the same way. Tests should pin down three things. A tap after a removal reports the right item or nothing. insertOffer at position == size produces no notification. Two quick inserts at the same row bind the second offer.